When a swipe screen closes, it should stop being notified by the card reader, but only its own registration should go. Today the swipe screen does not release the reader when it is destroyed. The reader's release call also wipes out every listener, so an older screen closing after a newer one has opened would cut off the newer screen from reader events. Each screen should drop only its own listener.

Right now SwipeHintActivity.onDestroy just calls super.onDestroy, so its listener stays in the PayManger's listeners list after the screen is gone. The stale listener keeps getting reader callbacks and holds on to a dead activity. The obvious fix is to call payManger.removeUINotifyListener(listener) there, guarded by a null check on payManger. But removeUINotifyListener ignores its argument. If the list is non-empty, it clears the whole list. So with only the onDestroy call, a first swipe screen being torn down after a second one has set up would wipe out the second screen's listener as well. That is exactly the reopen case I want to handle.

So I'll change removeUINotifyListener to listeners.remove(listener) and update its doc comment to say it removes only the given listener. Removing an absent or null listener is then a harmless no-op. Other callers that may have relied on the clear-all behaviour probably need a look. The test should log in, connect the M368 reader, and build two SwipeHintActivity instances with the same intent. After destroying the first, the reader's listeners should be exactly the second activity's listener. After destroying the second, the list should be empty.